ClientInvestorInfoInput, the input for entering a client's investor information, still depends on Kotlin's internal runtime class for its equality checks. That ties plain Java code to a Kotlin internal API that the project is moving away from, and the string helper its toString currently calls is being retired with the same move. The class should build without the Kotlin internals. equals must keep treating two null fields as equal, and toString must produce exactly the same text as before.

Today equals checks the class and casts, then compares password, identityEndDate, vocation, actualController, beneficiary, crsInfo and address in that order through Intrinsics.areEqual. It returns false at the first mismatch and returns the address comparison as the final result. areEqual is null-safe: two nulls count as equal, and a null on one side only counts as unequal. These fields can probably be null, so whatever replaces it has to keep exactly that behaviour. toString builds its text in buildStringFive and ends with MessageBuilder.appendTwoStrings, which appends the address and the closing ")" and returns the finished string.

The obvious shortcut is this.password.equals(...), but that throws when the field is null. A comment in GlobalBottomWebDialogArgs already warns about that trap for its title and extra fields. I use UntypedDecoder.equalsNullSafe, the null-safe helper the sibling classes (FixAllotCreateResult, XueQiuLink, FundShares) are switching to. That keeps the codebase consistent and avoids a fresh dependency. For the tail of toString I call MessageBuilder.build. I still need to confirm its contract: it should append the value, writing a null as "null" the way StringBuilder does, then the suffix, and return the string. With both calls swapped, the Intrinsics import is no longer used and goes away. I leave the field order, the early returns, and hashCode as they are.

A test should pin down equals when a field is null on both sides (true) and when it is null on one side only (false, with no exception). It should do this for the last field, address, because that comparison is the return value rather than an early exit. It should also assert the exact toString text when address is null and when it is set, ending with ", address=…)".